The Hyena part-number reader no longer fits the logging API. The BLE logger now exposes its logging call through a nested events channel on `BLELogger` (`BLELogger.BLEEvents.logBLE`). The direct `BLELogger.logBLE` calls in `readPartNumbersCoroutine` either fail to build or write to the wrong place. All of its messages should go through the events channel with their text left as it is: per-read exceptions, firmware, kernel and hardware versions, mid, part number and the outer exception. This keeps Hyena diagnostics consistent with the rest of the BLE code and keeps them useful in the field.

Today `readPartNumbersCoroutine` takes a part object and reads five values from it: mid, part number, firmware version, hardware version and firmware kernel version. Each read sits in its own try, so a throwing call only logs and the later reads still run. It then logs whatever it got and pushes non-empty values into `GTMapViewer` under keys 1282 through 1285. It also switches on the part's simple class name for the firmware version. Every log line goes through `BLELogger.logBLE`.

The logging API has moved. The call now lives on a nested `BLEEvents` member of `BLELogger`. The serial reader already needs the same switch for its getFrameNumber and serial messages, so this is probably a project-wide rename rather than a local quirk. Leaving this file on the old entry point would probably break compilation once the old call goes away. Even if it kept compiling, it would split Hyena diagnostics across two paths.

I'll do the simplest thing: swap each `BLELogger.logBLE` for `BLELogger.BLEEvents.logBLE` and keep every message string byte for byte. That includes the odd "hardware version version" wording and the "hmiPartNum, serial" label, because log text is what people grep for. I could add a local helper or a file-level alias to shorten the calls. That would hide the channel choice and differ from how the serial reader does it, so I'll write the qualified call inline at each site. This is a mechanical change in the file. The control flow stays exactly as it is, and I'm not touching `part.getMid(true)`, which the HAP controller elsewhere now declares as returning `String?`.

Edge cases are unchanged because no logic moves. An empty firmware version still logs nothing and publishes nothing. A mid of three characters or fewer still isn't published, since the check is `mid.length > 3`. The names in the `when` branch that it matches but ignores stay ignored. The outer catch still logs the whole stack trace with `stackTraceToString()`. I do need to check that `BLEEvents.logBLE` takes a single String the way the old call did. Otherwise the interpolated messages won't line up with its signature.

Other callers of the old API need the same treatment that `readSerialCoroutine` already has, probably including other Hyena readers. I should search the project for the remaining `BLELogger.logBLE` uses so nothing is left on the old path. I should also check whether any test or log-parsing code hooks the old method directly.

For tests, a part stub whose getters throw one by one should show that each failure is logged through the events channel and that the remaining reads still run. A stub that returns values should confirm that `updateHyenaSDKData` gets the expected keys and values and that nothing is logged through the old entry point. It's worth pinning the mid boundary too: a three-character mid must not be published, while a four-character one is.